After a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the one just produced. Separately, a job cancelled before its expander ever started is also reported as an expansion error. It should get only its cancellation report.

In the expansion worker, the success branch calls AudioService.onPlaylistExpanded(currPlaylist), while everything after it (the EXPANDED broadcast, the optional save) uses playlist, the result of expanding. So the service hook gets the seed rather than the expanded list. The fix is to pass playlist. AudioService's signature and doc comment are being reworded to call the argument the expanded list, and the sibling managers get the same correction. The other branch, taken when there is no result, always sets ERROR_EXPANDING and broadcasts an error. A job cancelled before its expander started produces no result either. Per the new comment, that case is already reported earlier, so it currently gets a second, contradictory report.

I am guarding that branch with !cancelled rather than changing the earlier cancellation path. That leaves ordinary failed expansions reporting ERROR_EXPANDING exactly as before. Tests should check three things. The hook receives the expanded playlist. A job cancelled before expansion ends cancelled with no error broadcast. A null result without cancellation still reports ERROR_EXPANDING.